The metering alarm receiver still hard-codes a literal "2 * MINUTE" as the cutoff for deciding when a stale GPS fix should refresh the location fetchers. The wider codebase is replacing magic numbers with named values. This threshold should read as a named limit too, so its meaning is clear and it can be tuned in one place.

In TMeteringAlarmReceiver, the elapsed time since the last location drives a tiered branch. When the first check fails and timeElapsed exceeds 2 * MINUTE, it calls TGpsDistanceCalculator.gpsLocationUpdate.refreshLocationFetchers(context) and saves TGpsState.TWO_LESS_FOUR under "SP_gps_state". Otherwise it falls into the else branch. The inline product hides what the number means. The same cleanup is going on elsewhere: SDK level 23 becomes VERSION_CODES.M, status 200 and map or task types become named constants. So I'll compare against a named constant, MAX_TIME_BEFORE_LOCATION_UPDATE, instead.

The constant must stay equal to two minutes so behaviour doesn't shift. The comparison also stays strictly greater-than. I still need to confirm where it is declared and that it resolves in this class, either as a field or through an import. A test should pin down that a timeElapsed just over two minutes, but not reaching the higher tier, triggers a refresh and saves TWO_LESS_FOUR. It should also check that exactly two minutes falls through to the else branch.